Three form tests (WelneTroFragmentTest, UserInfoFragmentTest, AuthenticationFragmentTest) each carry the same block: poll the server until the driver info has a given field, then fetch it again. The copies make the tests noisy and can drift apart. We want one shared way to wait for a held field and get the driver info back.

Right now, after tapping btn_apply, each test calls waitFor with a lambda. The lambda calls FormTestSupport.driverInfo(token).has(someField) and wraps any checked exception in a RuntimeException. Once that is true, the test calls driverInfo(token) again to get the JsonObject it asserts on. Only the field name changes between the tests: "navyNumber", "firstName", "num_Card_National". The natural home is FormTestSupport, which already owns driverInfo. So I'll add a static helper there that takes the token and the field, waits, and returns the fresh driver info. Its signature will throw Exception, like driverInfo does.

Each test then collapses to one call. AuthenticationFragmentTest no longer uses waitFor, so its static import goes. The other tests probably still need their imports checked. FormTestSupport must be able to reach MainTestSupport.waitFor. Behaviour stays the same, including the final fetch after the wait, so the existing assertions on the field values already pin this down.